Several screen tests repeat the same few lines to open a screen: they build a throwaway host activity, call the screen's static start method on it, then build the started activity from the host's next intent. Some tests keep a private helper for this, and others inline it. We want one shared way for every server-backed screen test to open a screen through its real start method. That cuts the duplication and keeps the tests consistent.

Right now RemindsTest has a private open(String type). It builds a plain Activity with Robolectric, calls RemindActivity.start on it, and builds RemindActivity from Screens.next(host). PostDetailTest has a static open that takes a BiConsumer<Context, Post>, and RepliesAndReportTest borrows it. PrivateChatTest, SearchTest, UserTopicsTest and the JubaoActivity loop spell the same steps out inline, some with shadowOf(...).getNextStartedActivity() and some with Screens.next. I want a single generic open(Class<T>, Consumer-of-Context) on ServerScreenTest, the base class all these tests share. Each call site then passes the activity class and a lambda such as c -> RemindActivity.start(c, "comment"), or a method reference like SearchActivity::start.

A generic helper per screen type would not fit every start signature, and a Context-taking consumer does. Lambdas capture only effectively final values, so the Jubao loop needs a local copy of targets[i] first. After the switch, the Activity, Robolectric, shadowOf and BiConsumer imports that go unused should be dropped. The tests should assert the same titles and rows as before. Passing unchanged shows the helper still opens each screen from the intent its start method builds.